PlayVideoActivity picks the CreateAnimationImages quality mode by passing bare integers 0, 1 and 2 depending on the device type. Nothing at the call site says what those numbers mean. The choice should read as the low, medium or high level so that maintainers can see and check the mapping without opening CreateAnimationImages.

In onCreate, PlayVideoActivity calls DettolConstFunction.getType. A type of 1 builds CreateAnimationImages with 0, a type of 2 uses 1, and any other type uses 2. The same literals appear in PlaySlideViewActivity and in SaveSildeActivity.combineImage. The numbers probably select an image quality or size level, but that is only a guess from the call sites. Magic values like these are easy to mistype and hard to review.

CreateAnimationImages has, or needs, named constants LOW, MEDIUM and HIGHT. "HIGHT" is its existing spelling and I keep it as is. I use those constants here instead of adding a local enum or mapping helper. Their values have to stay 0, 1 and 2 so behaviour does not change, and that is worth a look in CreateAnimationImages. The fallback else branch keeps mapping to the high mode. The other two activities get the same treatment so all three call sites agree. A test should check that types 1, 2 and anything else still yield modes 0, 1 and 2.